Parameters can only be read as one-off values today. Feature code such as call support wants to consume a parameter, like the support phone number, as a Kotlin flow. Collecting that flow should yield the value currently held in the parameter cache, falling back to the default when nothing is cached. Consumers should not have to poll or re-read the parameter themselves.

Right now ParameterStore only hands out CachedParameter objects through static factories such as doubleParameter. The store resolves the namespace and the category for each one. A Kotlin-declared parameter group like CallSupportParameters has no way to expose a value as a Flow. I plan a small wrapper around an existing CachedParameter whose flow reads the parameter's current value at collection time and emits it. That keeps the existing cache lookup and default logic in one place instead of duplicating it in a separate flow-backed store. The boolean and string flow factories accept a timeoutMs argument but ignore it, because no fetch is made for these flows. Their docs should say so plainly. The boolean flow uses false as its default.

The test in ParameterStoreTest should pin the important ordering. The flow is created first, then the cache entry under "uber_eats_manager_mobile"/"call_support_number" is written, then the flow is collected with runBlocking and FlowKt.first. That order proves the value is read when the flow is collected, not captured when the flow is built. The test needs imports for the coroutine builders and for CallSupportParameters. CallSupportParameters probably also needs a callSupportNumberFlow declaration.